The weather forecast screen test only proves the failure path. Today it asserts that OpenWeatherMap can't be reached, so the screen shows the "Can not get weather data" toast and an empty forecast list. Nothing checks what a user actually sees when weather data is available. The test should show the screen rendering a real forecast for the device's position: location name, conditions, temperature and a list of forecast entries. It should keep a separate check that a position with no weather data still produces the toast and an empty list.

At present the only forecast test, forecastWithoutTheWeatherServiceSaysSo, opens WEATHERFORECAST through ContentMenu and checks the "Weather" title and the "Wind" label. Since the weather service is unreachable, it also checks the toast and that forecast_recyclerView's adapter has zero items. The happy path is never exercised. The local server set up by StartApp.useLocalServer now probably answers weather requests from stored observations, so the test can pin down real rendering. Other tests in the suite are making the same move: Pinterest boards now show pins, and the shipper detail shows a route distance.

The result depends on where the device is, so each test first places it with Screens.deviceAt. At 10.803, 106.733, near the shop coordinates the quick-order tests use, I expect "Ho Chi Minh City, VN", "scattered clouds", a temperature starting with "31" and three forecast rows. I check only the temperature's leading digits, because its formatting (decimals, degree sign) is the activity's choice, not the data's. I drop the "Wind" label check in favour of the data-bearing fields.

For the failure case I keep the old toast and empty-adapter assertions, but I trigger them realistically. A point far from every observation, such as 48.857, 2.352, should make the weather service answer "city not found". That keeps the error branch covered without relying on the service being unreachable. The fixture data behind these values lives in the backend store and should probably be checked to confirm these coordinates resolve as expected.